The Zag, Derayah and virtual-trading UI tests each carry their own copies of the same helpers. Each has code to fetch a TAD company once it has a live bid and ask, and each computes a limit price a few ticks under the bid so a buy stays open. Zag and Derayah also repeat the bad-quantity/bad-price form check, and Zag repeats the broker-selection taps. The copies have already drifted in name: Derayah calls its limit-price helper something else. I want one shared version of each that every broker test uses, with test behaviour unchanged, so a fix to any of them lands everywhere.

In ZagTest, `company(ticker)` looks up `ticker + ".TAD"` through `a.tradeObjectsService` and waits until ask and bid are both positive. `limitBelow(ticker)` takes 97% of the bid, floors it to the TAD tick size from `a.loaderService.tickSizeValidationMap`, and formats it with `%.2f` in `Locale.US`. VirtualTradingTest has the same `company` and `limitBelow`. DerayahOrdersTest has the same `company` and calls the limit helper `pendingBuyPrice`, but its body is identical. The reason is plain: every test class grew its own helpers next to its own `a` field.

These helpers belong in TradingScreens, which all three classes already wildcard-import. The only thing they read from the test instance is the activity, so the shared versions take the `MainActivity` as an explicit first argument. Call sites become `quoted(a, ticker)` and `limitBelow(a, "2002")`. I could have pushed the helpers into a common base test class. But the suites already lean on static functions in TradingScreens, such as `start`, `signIn`-style login helpers and `awaitMessage`, so staying with that style is more consistent than adding inheritance.

The form-validation check is the harder part to share. Zag's z7 and the first half of Derayah's d9 run the same steps. Each unticks the fast checkbox if it is checked, types quantity 0, and expects the `incorrect_quantity` toast. Then each types quantity 10, sets the price half a tick off the current price, and expects `in_valid_price` with the send button gone. `ZagAbstractBuySellFragment` and `AbstractBuySellFragment` probably share no type that exposes those fields. So the helper takes the widgets directly: the fast `CheckBox`, the quantity and price pickers (which is why TradingScreens needs `DecimalPicker`), and the continue and send buttons. Derayah's d9 goes on to check a refused sell after that shared prefix, so only the common part moves.

Opening the Zag login takes `tapConnectBroker(a)` followed by a click on `R.id.zag_layout` inside the awaited `BrokerSelectionDialog`. That pair becomes a single call that receives the broker's layout id, so ZagTest no longer needs to import the dialog class. The same call should work for other brokers by passing their id.

Imports need care. ZagTest uses `await`, `click`, `type`, `fragment` and `waitFor` unqualified. They are probably reaching it through the TradingScreens wildcard today, and TradingScreens is being reworked to import `AppDriver.*` itself. I'll import each one statically from `AppDriver`, and do the same in DerayahOrdersTest and VirtualTradingTest. The plain `AppDriver` import in ZagTest then goes unused and can be dropped. I also need to check that nothing else in ZagTest still refers to the old local `company` or `limitBelow` by name.

The main edge case is the limit price. Flooring to the tick size at 97% of the bid must still give a price the exchange accepts and that stays pending. Keeping the exact formula and `%.2f` formatting preserves that. Another is `quoted` returning before a quote arrives: the wait condition must stay on both sides of the book. No new test is needed. The existing Zag, Derayah and virtual-trading suites should pass unchanged, especially z2, z5, z8, z9, d5 and d7, which depend on the limit order staying open, and z7 and d9, which pin the two validation toasts.